The cardless activation content models use generic field names such as title, subtitle, body1, body2 and activateButton. On screens that also have error, offer, success and lost/stolen content, it is hard to tell which piece of copy a field holds. We want every field on these content and view-state models to say what it carries, so the names line up with the screen copy. The confirmation and half-sheet modal mappers must keep working under the new names. Each field must still use its served content when present and fall back to its bundled string otherwise.

Today getConfirmationScreenContent builds a ConfirmationContent from a nullable ConfirmActivationContent. It fills title, subtitle, physicalCardInfo, paymentInfo, activateButton, laterButton and additionalInfoText, each through extractContentOr with a bundled R.string fallback. getModalContent does the same for ModalContent's title, body1 and body2, using the additionalCardHalfSheet fields. The constructor properties of these two classes are being renamed to more descriptive names, as are the matching models for the offer, error, success and lost/stolen view state. So these named arguments stop compiling unless they follow. The mapping needs to become confirmationTitle, confirmationSubheading, infoText, paymentInfoText, activateButtonText, laterButtonText and additionalCardText for the confirmation page. The modal needs modalTitle, modalBody1 and modalBody2.

I'm keeping named arguments rather than switching to positional ones. With seven string parameters of the same type, a positional call would compile even if two were swapped, and the wrong copy would show with no error. The source fields on ConfirmActivationContent and the fallback resource ids stay exactly as they are. Only the target names move, so the per-field fallback the KDoc describes is unchanged. The mapping that most needs care is physicalCardInfoText going into infoText, and additionalCardInfoText into additionalCardText. Those names drift furthest apart, so they are the easiest to cross by mistake.

Everything that reads these classes still needs a look and must move to the new property names. That probably means the confirmation composables, the half-sheet, the view model that puts pageContent and modalContent into view state, and any previews or fixtures. A mapper test should pin two cases. With null content, every field holds its bundled string. With fully populated content, each served value lands on the intended field. The second case is what would catch a swap such as infoText and additionalCardText.